The transaction list requests no longer match how the app now keeps the logged-in user and device identity. The pin-change and account-status calls already take the customer's eNid from the stored profile, and their error logs are keyed by the device token id. Both transaction list requests still read the eNid and the log key from the old user-data and user-id sources. The per-customer list should send the eNid from the same place the other subscriber calls use, and its error reports should carry the same identifier, so that requests and logs stay consistent.

Today `getTransactionList` overwrites whatever eNid the caller put in `searchCustomerTransactionModel` with `AppController.getService().getUserData().getNationalId()`. It then generates an AES key, wraps it, and sends the encrypted model. Both exception catches log through `ServerRequests.sendErrorLog` keyed by `AppController.getPreferences().getUserId()`. `getTransactionListForAccount` has the same log calls. It also opens with a bare read of `getUserData().getNationalId()` whose result is discarded, before it nulls both the eNid and the account number.

The need comes from the rest of the project moving off those sources. `EwalletSubscriberApi` now reads the customer eNid from `getService().getProfile().getAddress()`, and it and the activity code log with `getPreferences().getTokenId()`. `SubscriberApiRequest` likewise switches to `getProfile()` and `getTokenId()`. If this file keeps the old calls, it probably no longer lines up with where the identity is stored, and it would report errors under a different key than its neighbours. I follow the same accessors as the other callers rather than adding a helper here. The name `getAddress` for the eNid is unclear, but matching the existing callers keeps one source of truth, and a rename belongs with the profile type, not here.

For the account variant I keep the leading profile read, even though its value is unused. Swapping it in place keeps the current behaviour: if no profile is available, that read throws before anything is built. The outer catch then only logs, with no callback and no dialog dismissal, exactly as the old user-data read did. Removing the line would quietly change that path. The same applies to the customer variant: a missing profile lands in the outer catch and only logs. The four log sites change only their key argument. Their class names and method tags stay as they are, including the slightly mismatched "SubscriberApiRequest.returnCustomerTransactions" tag, so log filtering is unaffected.

Other callers of `getUserData()` and `getUserId()` across the project still need a look, so the identity source stays uniform everywhere. A test should pin down three things. First, `getTransactionList` sets `eNidCustomer` to the profile's address value regardless of the incoming model. Second, `getTransactionListForAccount` sends a null eNid and a null account number. Third, a decryption or parse failure calls `onRequestFailed` and logs with the token id, while a failure during request building logs with the token id and does not call the callback.